The game keeps the player's points, the current level index, and the points saved at every fifth level under names built on "age" (`age`, `ageIndex`, `ages`). Nothing in the game is an age. These values are the score shown in the HUD and shop footer, the points spent in the shop, and the per-block saved scores in the progress record. The names and the comments around them mislead anyone reading the save/load, shop or menu code. I want names and comments that say what each value is. Gameplay must not change, and players' existing saved progress must still load.

Today `saveProgress` returns early unless `GameCanvas.ageIndex + 1` is a multiple of 5. Otherwise it sizes one slot per five-level block as `(GameCanvas.level + 4) / 5`. It grows `GameCanvas.ages` to that size and writes the level as a leading int, then the earlier slots. It stores `GameCanvas.age` in slot `(ageIndex + 1) / 5`, at a byte offset past the 4-byte level header. `loadProgress` reads the same layout back. With no record, it leaves a single zero entry in `ages`.

The other call sites show what `age` really is. The mole code adds points to it, `removeItem` subtracts shop prices from it, and the shop footer draws it after the "现有分数" label. So it is the score. `ageIndex` is a zero-based level index: the menu sets it to `cursorIndex * 5 - 1`, and the retry path sets it to `startLevel - 1`. `ages` holds the score saved for each five-level block. The "age" wording reaches into comments such as "one age slot per block", "five ages apart" and "the age scene". A reader has to work out the real meaning each time.

I'm doing a straight rename: `ageIndex` to `levelIndex`, `ages` to `savedScores`, `age` to `score`. I'm also rewriting the comments that used the old vocabulary. Leaving the fields alone and explaining them in comments would keep the confusion at every use. Wrapping them in accessors would add new surface for no behavioural gain. In the retry path, the value copied into the score is also a player field, and it gets a matching score-oriented name (`startScore`). The record store keeps its name "age" in `openRecordStore("age", true)`. Renaming the store would leave existing saves unread, so the persisted name stays as it is. The load side probably opens the same store and needs a look to confirm it still uses that name.

Nothing about behaviour should move. The early return, the `(level + 4) / 5` slot count and the copy of `savedScores.length` entries into a `num`-sized buffer all stay as they are. So do the loop over the first `num - 1` slots and the offset arithmetic. The comment warning that `savedScores` must not be longer than `num` stays true. This work deliberately does not touch the logic, because doing so would make the rename harder to review.

The fields are public statics on `GameCanvas`. Every reference in the menu, the game state, the mole code and any other files has to follow, and the compiler will flag any I miss. I'll also check for string or comment references outside the compiler's reach. That includes the menu's "age scene" comment, which should say "game scene".

A test should pin down that the saved bytes are unchanged. With level 6, levelIndex 4 and some score, the record is 12 bytes: the level first, and the score at offset 8. A load after that save should give back the same level and a `savedScores` array of matching length and values. A store holding a record written under the "age" name by the earlier build should load into `savedScores` correctly. With an empty store, the result should still be a single zero entry.